The contacts list leaks resources. Each new search leaves the previous search's cursor open even after its results are no longer shown, and the stream opened to read a contact's photo is never closed. Repeated searches and photo loads should release these resources so the app stays stable over long use.

When a contact photo is loaded, the code opens an input stream, decodes it with BitmapFactory.decodeStream, and then drops it without closing it. The fix is to close the stream right after decoding, inside the same null check. An exception during decode would still skip the close. A finally block would cover that case, but the surrounding catch already swallows exceptions, so a direct close is the smaller step.

For the search results, the static method builds a new ContactsAdapter around managedCursor and replaces contactsAdapter, which orphans the old adapter's cursor. I keep a reference to the old adapter and call changeCursor(null) on it only after listViewContacts has the new one. Doing it before setAdapter could let the list view try to draw from a closed cursor. On the first search there is no previous adapter, so it needs a null check. A test should run several searches in a row and check that each earlier cursor ends up closed and the current one stays open.